BestSellerUseCase is an RxSingle use case, yet getBestSellers hands callers an Observable and chains a callback through an unclear method named b. Callers should receive a Single that matches the use case type, with readable RxJava calls, so the code compiles cleanly and is easy to follow.

Right now getBestSellers throws a RuntimeException when params is null. Otherwise it passes the url, page, segment id, filter and sort to repository.getBestSellers and chains a Consumer through a method called b, whose meaning is unclear. The declared return type is Observable<CategoryProduct>, and that conflicts with the class extending UseCase.RxSingle. A best-seller fetch yields one result, so Single is the right type. The callback only reads the result and has a side effect through params, which fits doOnSuccess on a Single. I'm replacing the Observable import with Single and spelling the operator out as doOnSuccess. The Consumer body and the null-params guard stay as they are.

Since the use case is now declared to return a Single, repository.getBestSellers probably has to return a Single as well, and I still need to check that. Callers that subscribe expecting an Observable also need a look. Related use cases have similar unclear calls, for example ProductPageUseCase's MapsKt.a, which becomes emptyMap. A test should pin down three things: a null params throws before the repository is touched, a successful fetch emits exactly one CategoryProduct, and the doOnSuccess callback runs with that value.